In ClickGmsgHandler, the fields that hold the AttributionReporter and the UrlPinger are named executor and webView. Neither name matches its type or its role, so readers misread what the handler works with. The field and constructor parameter names should describe what they actually hold.

Right now ClickGmsgHandler stores an AttributionReporter in a field called executor and a UrlPinger in a field called webView, and the constructor parameters use the same names. The click-handling method then copies them into locals named reporter and pinger before handing them to the asynchronous URL resolution. Its comment mentions a background executor, so a field named executor that is really the attribution reporter is especially confusing next to it. The fix is purely a rename: the fields become reporter and pinger, and so do the matching constructor parameters and the assignments. Types, constructor parameter order and public field visibility stay the same.

Because the fields are public, I still need to check other code for references to executor or webView on this class. The constructor's argument order doesn't change, so callers that build the handler positionally are fine. Inside the method, the locals keep the names reporter and pinger and now read this.reporter and this.pinger. That is legal Java, and the explicit this keeps the shadowing unambiguous. No behaviour changes, so existing tests only need updates wherever they touch the old field names.